In LoginActivity, the flag set once saved passwords finish loading is called `loginInProgress`. That name suggests a login request is underway, which misleads anyone reading the autofill watcher or the login tests. The field should be renamed to say what it records, and behaviour should not change.

Today `LoadPasswordTask.onPasswordLoaded` sets `activity.loginInProgress = true`. `PasswordAutoFillWatcher.afterTextChanged` checks that flag before it looks up a stored password for the typed phone number. The tests in LoginTest also wait on `login.loginInProgress` before typing credentials. So the flag only means that the password store is ready; it has nothing to do with a login being in progress. I am renaming it to `passwordsLoaded` rather than adding a second field. That keeps a single source of truth, and the semantics stay the same: it starts false and is set true once loading finishes.

Every reader and writer has to move together: the field declaration in LoginActivity, the assignment in LoadPasswordTask, the check in PasswordAutoFillWatcher, and both `waitFor` calls in LoginTest. The field is package-private, so any other same-package use needs a search before I finish. The existing tests should keep passing unchanged apart from the name. They still need to show that typing waits until passwords are loaded and that the login result code stays 4081.